On the stock-take by scan screen, tapping save before any asset has been looked up crashes the app. Instead, the user should see a prompt to scan and query an asset first. Also, when a scanned asset already has an Invzu note, the edit box shows it with the last character cut off, so every re-save loses one more character. The stored note should survive a load-and-save round trip.

In the save branch, `hLAssetsItemEntity.setInvzu(...)` runs with no check on the entity. The entity is only filled when a query returns at least one row, so saving before a scan, or after an empty result, throws a NullPointerException. I can't default to a fresh entity, because the save and the writeback both need the queried asset's data. So I guard the call: if the entity is null, show the toast "请先扫码查询资产" and break out of the case.

The save writes `addss` plus the edit text. In the branch visible here, `addss` is `pandianRolename + "1"`, a role character followed by a one-character flag. The load path strips this with `substring(2, length-1)`, which also drops the final character of the user's own text. That is why "A01234" comes back as "123" and not "1234", and why a length-3 value shows empty. Taking `substring(2)` exactly undoes the two-character prefix. Values of two characters or fewer still keep the full text set just before, so that path stays as it is. A test should pin three things: save without a lookup gives the toast and no crash; a loaded "A01234" shows "1234"; and re-saving keeps the user text whole.